The counter that is created with mutableIntStateOf and passed down into the category cards and list content is typed as runtime.ClickAction. It is really an integer state holder. These sites should use the Compose MutableIntState type so that the types match what is actually stored and the casts hold up.

Right now CategoryCardLambda casts this.progress to runtime.ClickAction before it hands it to the ListContent constructor. ListContent keeps it in a field named index with that same type. The value starts out in CopyableCard, where ComposerUtils.mutableIntStateOf(0) produces it, and it also flows through PlayerEffectOrGridContent into SectionContent.scrollPosition. Calling an int state holder a ClickAction is misleading, and it depends on that type lining up with whatever mutableIntStateOf returns. The fix is to use androidx.compose.runtime.MutableIntState everywhere, the same way MutableState and Composer already come from the androidx package. The cast here has to match the new ListContent constructor signature, so the two change together.

SectionContent, PlayerEffectOrGridContent and CopyableCard get the same retyping. MutableLongState in CopyableCard also moves to the androidx import. Anything else that still references runtime.ClickAction for this value needs a look. A test should build a card and check that the progress state reaches ListContent.index without a ClassCastException.